The job tests for vehicle actions, settings and remote services each carry their own way to get past the onboarding pages after the demo sign-in, and their own way to tap views that show no text. The copies behave differently: maps consent is accepted in one and declined in another, and they stop waiting on different conditions. They also stall when Compose swaps in the next onboarding page under Robolectric. The harness should offer one reliable way to pass onboarding, with the maps answer chosen by the test, and one way to tap icon-only views. The sign-in wait should also settle on the dashboard dependably.

Today each part of the suite answers onboarding its own way. The vehicle-action helper signs in, grants each permission page through the shadow activity's last request, declines maps and analytics, and finishes once an onboarding page has been seen and none is left. The settings helper accepts maps by tapping "z8". It waits only 20 seconds for `Preferences.hasUserFinishedOnboarding` and never asserts. The remote helper only grants permission pages while it tries to tap the Remote tab. Each also walks the view tree itself to find views by id or content description. I want one version of all this in `DemoApp`, so the three helpers shrink to the steps that really belong to them.

The stalls come from Robolectric drawing nothing. When an onboarding page hands over to the next through an animated content switch, Compose only asks for a redraw, so the new page is never measured or placed and its texts never show up. Compose's own test rule gets round this by forcing measure and layout on each root. I'll do the same over every window's Compose roots, probably through the `composeRoots` walk `DemoApp` already uses, calling `measureAndLayoutForTest`. This runs at the top of each polling round inside `passOnboarding`. A second timing problem sits on the permission pages: the page takes the answer only from its next frame on. So after tapping the footer I settle for a second before reading `lastRequestedPermission` and feeding back the grant, much as a real system dialog would answer a moment later.

For the finish condition I'll combine the two existing ones. Onboarding counts as done when the preference says so, or when a page was seen earlier and none of the markers is on screen any more. The markers are the permission toolbar title, the maps page's "z8", and the analytics decline title. Because of the `shown` flag, a poll that runs before onboarding appears cannot end the wait early, and the preference covers the case where onboarding never shows. The pages can come a while after sign-in, so I keep the longer 90-second limit and fail with the on-screen texts. The maps answer becomes a parameter, `acceptMaps`, defaulting to accept, so the vehicle-action tests can still decline.

Tapping gets a general form: wait until the topmost shown, enabled view that matches can be clicked, then click it, with `tapId` and `tapDescribed` built on top. I pick the last match rather than the first, which the settings helper took, because a dialog or later window should win over what lies beneath it. Views are gathered from every window, including those hosted inside Compose screens, and filtered to shown ones.

The sign-in currently waits for "Continental GT", a vehicle name that probably does not reliably appear in the dashboard. I'll wait for the dashboard's "Vehicle dashboard vehicle details" text instead, since that marks the dashboard itself.

The three helper files then need to drop their copies and call the shared steps. The vehicle-action tests still need a look for their text lookups inside the view-based modules, and whether `views()` plus `texts()` covers them. The tests should show that every part reaches its first screen after sign-in, that remote reaches the Remote tab via `tapDescribed`, and that both maps answers leave the onboarding finished.